Accepting an incoming audio-only call with the ring notification's Accept button currently treats it as a video call. The app asks for the camera permission and may switch the camera on, even though the caller never asked for video. Accepting from the notification should follow the call's own type. An audio call should stay audio, with no camera prompt. We also want coverage showing that a call the caller abandons is reported to the callee as missed, under the caller's name.

In MainActivity, the incoming-intent handler maps "ACCEPT_CALL" to acceptCall(true) without any condition, so the notification's main Accept button always takes the video path. "ACCEPT_CALL_AUDIO" passes false. The call state already carries a video flag, so the fix is to pass AppServices.calls.callState.value.video for "ACCEPT_CALL". Another option is to change the notification so it sends ACCEPT_CALL_AUDIO for audio calls. That would leave the activity's handling wrong for any other sender of ACCEPT_CALL, so I prefer to resolve it where the intent is handled. A video call accepted this way still asks for the camera as before.

The regression test needs to go through the real notification path and not call acceptCall directly. I deny CAMERA through the Robolectric shadow, have bob ring alice with video = false, and build the notification with NotificationHelper.buildCallNotification from the current call state. Then I pick the action whose title is the call_accept string, pull the saved intent from its PendingIntent, and deliver it with callActivityOnNewIntent on the UI thread. The test should pin three things: lastRequestedPermission stays null, both sides reach connected, and camOn is false. Bob hangs up at the end so the test does not leak a live call.

Separately, I want a test for the caller giving up. Bob calls with audio, hangs up before alice answers, and alice's end screen should show call_missed formatted with "Bob Brown". That checks both the missed status and that the name resolves from the caller and not the raw id.